On the teacher's featured screen, the to-do "view more" link does nothing when tapped, so teachers cannot open their full to-do list. The to-do screen also always loads student notes, whoever opens it. Teachers and admins should each see their own notes.

In the teacher fragment, tv_todo_view_more_teacher is already in the @OnClick id list, but the switch in onViewClicked has no case for it, so the tap falls through and nothing opens. Separately, ToDoActivity always calls db.getAllNotes("STUDENT"), so even the admin link, which starts ToDoActivity with no extras, shows student notes. Notes are stored per role, which means a working teacher link would still show the wrong list.

Rather than create a separate activity per role, I'll have each caller pass a "type" extra: "TEACHER" from this fragment and "ADMIN" from the admin fragment. ToDoActivity will read it and fall back to "STUDENT" when it is null, so the student path keeps its current behaviour without any change to its caller. Tests should check that each entry point lists only its own role's notes and that a missing extra still gives student notes.